The QR code helper builds its bitmap through ZXing classes and methods with opaque names such as b_2, com.google.zxing.common.b, a(), e() and f(). That makes the code hard to read, and it ties the helper to whatever ZXing build happens to expose those names. We want the helper to work against the normal public ZXing API, so it builds with a standard ZXing dependency and is easy to follow. The generated QR bitmap has to stay the same: the same content, size and UTF-8 handling, with black modules on a white background.

Right now the helper creates a b_2 writer and calls a(content, BarcodeFormat.QR_CODE, w, h) to get a com.google.zxing.common.b matrix. It reads the width and height from e() and f() and prints them. It then builds a second writer with a Hashtable hint that sets CHARACTER_SET to "utf-8" and encodes again at DisplayUtils.dpToPx(240) square. It fills an int array row by row, asking bitMatrix.a(x, y) for each pixel to choose opaque black or opaque white. It is unclear what these one-letter names stand for. From how they are used, they match ZXing's QRCodeWriter.encode, BitMatrix.getWidth/getHeight and BitMatrix.get.

The fix is to import com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix and use those names everywhere. That means encode with and without hints, getWidth, getHeight and get. I am keeping the structure as it is, including the first unhinted encode that is only used for the debug print and the repeated dpToPx(240) calls. Removing the first encode or caching the size would be a cleanup, not part of this move, and would make the result harder to compare with the current behavior. The existing WriterException handling and EncodeHintType import still apply, because encode declares the same exception.

The build must resolve these classes from a real ZXing dependency. Other files probably change too: the build configuration, and any other callers of b_2 or com.google.zxing.common.b, which I still need to search for. Any bundled copy of ZXing classes under the odd names probably has to go, or the two may clash. I also need to check that the ZXing version's EncodeHintType accepts a String value for CHARACTER_SET in a Hashtable<EncodeHintType, String>. Newer versions type hints as Map<EncodeHintType, ?>, and Hashtable satisfies that.

For tests, I would encode a known ASCII string and a Chinese string. Each bitmap should be dpToPx(240) on each side. Every pixel should be exactly 0xff000000 or 0xffffffff, and decoding the bitmap should give back the input text. Empty content should still return null before any encode runs.